StudentInfoActivity sits loose in the `me.activity` package, apart from its related classes (follow-up records, adapters) under `student_info`. It should live with them and probably become Kotlin. Every screen that opens a student's details, WeChatNotifyActivity included, must keep working once it moves.

Right now WeChatNotifyActivity imports StudentInfoActivity from `com.telrera.manban.ui.me.activity`. When a notification row is tapped with valid data, it calls the static `StudentInfoActivity.start(this, studentId)`. When the student data is missing, it shows a toast and returns. Other callers do the same, and one uses a `launcher.start` form. The related classes already sit in the `student_info` subpackage, so the activity is moving there and becoming a Kotlin class. Its starter then lives in a companion object. From Java that means calling `StudentInfoActivity.Companion.start(...)`. Adding `@JvmStatic` would avoid this, but I'll use `Companion` consistently at every call site.

The click handler's null check and toast stay exactly as they are. Only the import and the call change. The same edit is needed in OrderDetailActivity, ClassRecordActivity, SelectCardTypeActivity, StudentBirthdayActivity, NeedRenewCardActivity, both sign-detail screens, and a Kotlin caller that only needs the new import. The `launcher` usage has to go, and the manifest entry for the moved class probably needs updating too. A check should confirm that tapping a row opens the student screen with the right id extra.